Click handlers fetch the UI bus service from LanguageHelper under several inconsistent accessor names, such as getUiBusService, getPluginListener, getListener, getPlugin and getInstance. Callers should all use one consistently named accessor, so navigation code reads the same everywhere and stays easy to maintain.

In this listener, both the badges branch and the wallet branch call LanguageHelper.getUiBusService() to get a PluginEventListener, which is then used for navigation. Sibling listeners reach the same object through differently named getters on LanguageHelper. The SeatClickAction listener goes further and uses a separate ServiceProvider with the UIBusService type and navigate(). I am settling on getUIBusService as the one name. It matches the UIBusServiceImpl type these results are cast to, and most call sites already use something close to it. I am not adding yet another alias, because that would keep the sprawl I want to remove.

Here the fix is only the two call sites: the type, the trace calls and the walletActive read all stay as they are. Every other listener has to switch too, and so do the helper's declaration and any callers I have not looked at yet, because the old names probably stop compiling once they are gone. The ChatPageClickListener also moves to getCountry and getLang. A compile of the whole project is the real check. A test should confirm that each click still dispatches through the same bus instance.